The blackout model CdnBlackOutDataObject, like the other network models, marks its JSON keys with an annotation from the unclear `unnamed.NameAlias` package. Gson does not recognize it. Keys such as "has_blackout" and "verification_required" should map reliably onto their camelCase fields under Gson's own key annotation.

Right now CdnBlackOutDataObject tags hasBlackout, message, cancelBlackout and verificationRequired with @NameAlias carrying snake_case keys, imported from `unnamed.NameAlias`. It is unclear what that annotation is. If Gson does the parsing, it probably ignores it and falls back to the Java field names, so "has_blackout" never reaches hasBlackout. Because the flags are primitive, that failure is silent: they just stay false. I'm switching to Gson's own SerializedName with the same key strings, so the wire names stay exactly as they are. I'm not renaming the fields to match the keys, because that would break their camelCase style and spread JSON naming into Java code.

The same swap has to happen in every model that uses NameAlias, in Java and in Kotlin. Doc comments that mention NameAlias should now mention SerializedName. After that, nothing should still import the old package. A test should parse a blackout JSON with all four keys set and check that each boolean and the message come through. It should also check that missing flags stay false.